Composable content classes build their base modifier from a separate `ModifierFactory` holder, and it is reached under several names (`EMPTY`, `INSTANCE`, `Companion`) across packages. The base empty modifier should come from one canonical place, `Modifier.Companion`, so call sites read consistently and stop depending on the extra holder.

In `LabelButtonContent`, the label's modifier is built by passing `ModifierFactory.EMPTY` from `ui.ModifierFactory` into `androidx.compose.foundation.layout.a_2.l` with `0f, 0f, 3`. Other content classes reach the same base modifier through `ModifierFactory.EMPTY`, `ModifierFactory.INSTANCE` or `ModifierFactory.Companion`, sometimes from `o1` rather than `ui`. All of them really mean the empty starting modifier, so I want every call site to start from `Modifier.Companion` instead. `Modifier` is already referenced in this file, so I don't need a new import. I'm leaving the wrapper arguments, the `TextAlign(3)` template, the `Text.show` call and the `$changed` flags untouched.

Once `ModifierFactory` has no uses left here, I drop the `ui.ModifierFactory` import. I'll do the same in the sibling files, whose arguments also stay the same. Some of those files have locals typed as `ModifierFactory`, and those need to become `Modifier`. After that, a project-wide search for leftover `ModifierFactory` references is worth running before I remove the holder. A rendering test should confirm that the label layout and text color come out unchanged.